In RemoteGatewayManager, the remote branches of the setters (internet access, device name, display temp sensor, display setting, level, device priority) fetch the current gateway and then bind it to a lambda parameter called `service`. The name suggests an API service, which it is not, and one place even carries a comment warning readers about this. We want these blocks to read correctly, so the bound value is named for what it is and the warning is no longer needed. The goal is less confusion for anyone maintaining the remote/local routing. Behaviour must not change.

Each setter in this part of RemoteGatewayManager has two branches. On the local path it calls `apiServiceProvider.gatewayService` with the body. On the remote path it calls `currentGatewayProvider.getCurrentGateway()` and uses `.let` to pass the gateway's `globalId` and `publicKeyNoHeader`, followed by the body, into the matching `remoteApiService` method. The same shape repeats for `setInternetAccess`, `setDeviceName`, `setDisplayTempSensor`, `setDisplaySetting`, `setLevel` and `setDevicePriority`.

The trouble is purely in naming. The `let` parameter is called `service`, and it sits right next to `gatewayService` and `remoteApiService`. A reader can easily take it for another service object. The comment in the internet-access branch admits this by saying the `service` lambda parameter is the gateway and not an API service. A comment that exists only to correct a misleading name points to renaming the variable.

I'll rename the parameter to `gateway` in all six remote branches. I'll also shorten the comment so it keeps the useful part: the remote route has to name the gateway itself, so it passes the gateway's globalId and publicKeyNoHeader ahead of the body. The apology for the name goes away. I could instead switch to the implicit `it`, or drop `let` and store the gateway in a local val. A local val would work just as well. `it` would make the two-property access less clear than a named parameter. Keeping `let` with a descriptive name is the smallest edit that still fixes how the code reads, and it keeps all six blocks alike. Other methods in this class may use the same `service` pattern outside these hunks, and I should scan the file for any I'm missing.

Nothing changes at runtime. A lambda parameter's name is local to the lambda, so the arguments, their order and the return values of these expressions stay exactly the same. The only risk is a missed occurrence inside a block, such as renaming the parameter but leaving `service.globalId` behind. The compiler would reject that as an unresolved reference, so a clean build confirms the rename is complete. No other file depends on these local names.

No new test is needed for behaviour. If the remote branches already have tests that check `remoteApiService` gets the current gateway's `globalId`, its `publicKeyNoHeader`, and the body in that order, those tests should keep passing unchanged. If that coverage is missing, it would be worth adding at least one such check, so that any later edit to these nearly identical blocks can't swap the arguments without being caught.